On the square detail screen, and in the adapter that lists shares for selection, the countdown for a shared event comes out wrong. The "还有" / "已过去" decision and the number shown do not match the day-based count used elsewhere in the app. Shared events should be measured in whole days. A second problem is that posting the first comment on a share leaves the share holding the very same list object as the screen. Later edits to either one then silently show up in the other.

The detail screen calls Utils.dateDiff(shareInfo.getDate(), "") and treats a result of "0" as meaning the date has passed. When that happens it shows dateDiffOut under "已过去". Otherwise it shows the dateDiff value under "还有". The second argument is an empty string. I believe dateDiff chooses its counting mode from that string, so "" probably lands on some fallback instead of a day count. I still need to check that against Utils. The app already has a CountType enum, and ONLY_DAY.name() is the day-only mode. I'll pass that to both dateDiff calls here and in SelectShareApdater so the two views agree. I'll leave the dateDiffOut calls alone for now, since it is unclear whether they read the second argument the same way. That still needs a look.

For comments, when shareInfo.getCommentInfos() is null, the handler appends the new comment to the activity's commentInfos and hands that same list to setCommentInfos. From then on the share and the screen share one mutable list. Any later add on one side changes the other, and the persisted list could pick up entries that were never meant for it. I'll give the share a new ArrayList copy and keep the count text at "1". I'll also update the comment above the branch so it says a copy is attached.

Tests should check three things. With a future date, the "还有" branch shows a day count. With a past date, dateDiff with ONLY_DAY returns "0" and the "已过去" label shows. After the first comment, the share's list and the activity's list are different objects that hold the same content.